The checked-change listener depends on a project-local callback interface and on an unclearly named internal field of the Material Chip. It should use the standard Kotlin function types like the other listeners, and keep the chip's checked state in step through the Chip's public API.

Right now `CheckedChangeListener` switches on `kind`. For kind 0 it casts `target` to the local `ActionCallback` and invokes it with `isChecked`. Otherwise it casts `target` to `Chip` and, if the chip's field `i` is non-null, calls `onCheckedChanged` on it. That field is not part of any documented Chip API. The other listeners are moving from `ActionCallback` to Kotlin's `Function1`, so this class has to follow, or the callers that now hand it a `Function1` will fail the cast.

For the chip branch I want to mirror the button's state onto the chip with `isChecked()` and `setChecked()`, rather than poke at its stored listener. The equality guard matters. `setChecked` on a chip fires its own change listeners, and if those lead back here, an unconditional set could loop. The nearby comment about "stored listener" probably needs updating to match. A test should check three things. Kind 0 passes the boolean to the `Function1`. The chip gets the new state when it differs. `setChecked` is not called when the chip already matches.